When the timing-rules tab of a valve's work mode screen opens for a valve whose mode is 4, it should start on the 按周设置 (weekly) tab, with the weekly rules loaded. Today it opens on the fixed-point-time tab instead. Users should land on the tab that matches the valve's current mode.

Right now setViewData checks btn_fixed_week when modeTYpe is 4. Later, setClickEvent sets the radio group's listener and then unconditionally checks btn_fixed_point_time. That second check probably runs after setViewData. If so, it overrides the weekly choice, and only the point tab's onCheckedChanged fires to attach an adapter and fetch. The early week check happens before any listener exists, so the week tab never gets its adapter or its fetch. The result is that mode 4 shows the point tab.

Moving the mode-4 check into setClickEvent after the listener would only add a second check. Instead I make the one initial check in setClickEvent choose its button: btn_fixed_week for 4, btn_fixed_point_time otherwise. That way exactly one onCheckedChanged fires, with the right tab. I drop the block in setViewData. The mode setter's doc comment still says setViewData applies a value set before the views exist, so I point it at setClickEvent. The behaviour once views exist stays as it is: 3 or 4 checks the matching tab. Values other than 4 still default to the point tab. A test should open the timing tab for a mode-4 valve and assert that the weekly button is checked and its list is filled from the platform. It should also check that any other mode still opens on the point tab.